The monthly summary binding base still types its data variable as the project's own ObservableValue. The data layer and the concrete bindings now publish this state as a coroutine StateFlow. The base needs to accept and expose a StateFlow, so bindings and callers agree on one type and the layout keeps showing the monthly commission summary.

At present MonthlySummaryBinding imports data.ObservableValue and uses it in three places: the abstract setData parameter, the getData return type, and the protected mData field. The concrete PdCommissionHeaderBindingImpl is being written against kotlinx.coroutines.flow.StateFlow. It overrides setData with a StateFlow parameter and casts to StateFlow in setVariable. Against the current base it would fail to compile, because its setData would overload the abstract method rather than implement it. I could keep ObservableValue and adapt it inside each Impl, but that adds a wrapper per binding. Switching the base type keeps the binding classes in line with how the data is now produced, so I am doing that.

The raw StateFlow type matches the style the Impls use, and the getData contract stays the same: it returns null until the subclass stores a value. Whatever calls setData or getData on this binding still needs a look, since it probably still passes an ObservableValue. A test should check two things. setVariable with id 27 and a StateFlow should set mData and cause a rebind. getData should return null before anything is set.